The add-my-car tests do not go through the screens a user actually touches. Today the lookup drives VehicleLookupHelper directly with a bare Button. The valuation is then requested by building a ValuationRequest by hand and firing GET_VALUATION. Because of this, a broken add-car form, a broken "this is my vehicle" button, or a car that never gets saved would all still pass. The tests should enter a registration and mileage on the add-car screen and confirm the car on the details screen. They should check that the valuation arrives and that the car is kept. An unknown registration should end on the error or on manual entry.

Right now `lookUp` builds a MyCarProfileActivity and then sidesteps the UI. It constructs a VehicleLookupHelper with the activity, its fragment manager, the event bus, a throwaway `Button(activity)` and null. It calls `setEnteredVrm`, then `requestCarDetails(vrm, "40000")`, and waits for VEHICLE_LOOKUP_RETRIEVED. The happy-path test then builds a ValuationRequest from the vehicle's vrm, a 40000 mileage, the derivative id and the first-registration date from `MyCarHelper.createMyCarFromVdsVehicle`, with `ValuationType.MY_CAR`, and activates GET_VALUATION itself. So the tests copy what the screens probably do rather than running the screens. Nothing checks that the car is stored afterwards.

I want the lookup to start from MyCarAddCarFragment inside the profile activity. I'll launch it into `R.id.my_car_profile_container` with FragmentHelper.launchFragmentInContainer. I'll give it arguments with `keyFromProfilePage` set to false, since I believe that flag decides which add flow it represents; that still needs a look. After idling the main looper so the view exists, I set the VRM and mileage through its `vehicleLookupView` and click `findVehicleButton` while awaiting VEHICLE_LOOKUP_RETRIEVED. I idle once more so any fragment transaction the result triggers has run. `lookUp` should return the activity along with the event map, so each test can inspect the fragments that are showing.

For the happy path I'll enter "AB18 CDE" with a space, the way a person types it. I then assert that the kept vehicle's vrm is "AB18CDE", which pins down normalisation along the way. After the lookup I find the single VehicleDetailsFragment in the activity's fragments. I click its `R.id.this_is_my_vehicle` view and await VALUATION_RETRIEVED. I keep the checks on no NETWORK_ERROR and a good-condition private value of 7200. I add a check that `app.applicationPreferences.myVehicle?.vrm` is set, because keeping the car is part of the user-visible outcome. I'm relying on the details fragment to build the valuation request itself, so the hand-built request and its imports go away. The Button import also goes, replaced by Bundle, R and FragmentHelper.

One caveat: this only works if the valuation and the save happen by the time VALUATION_RETRIEVED fires, or soon enough after it. If the preference write happens on a later callback, the last assertion could flake, so I'll watch for that. `.single()` will also fail loudly if the details screen is pushed twice, and I think that is worth catching.

For the unknown registration "ZZ99ZZZ" I keep the disjunction that a network error counts. In the lookup-failed branch I also require that a ManualEntryFragment is among the activity's fragments. The failure path is only meaningful if the user is sent somewhere. I don't assert which branch occurs, because the stub server might answer either way.

The doc comment needs to describe the flow as the screens run it, including the manual-entry fallback. The `await` helper and the setup and teardown stay as they are. What the tests must pin down is this: typing and tapping on the add-car screen reaches the details screen, confirming there values the car and persists it under its normalised registration, and a bad registration ends in an error or manual entry.